Runtime patches are not reaching code inside nested and anonymous classes. In the ID card photo fragment, the click listeners for take-picture, flash and cancel, the posted layout runnable and the camera callback all carry a `changeQuickRedirect` hook, and other classes across the app have the same problem. The redirect is installed per class, not per object, so these hooks stay null and the original code always runs. Every such class needs a hook that an installed patch can actually fill, so that fixes can be shipped to these code paths without a new release.

Each of these classes declares `changeQuickRedirect` as an instance field. The methods read it and pass it to `PatchProxy.isSupport` together with `this`, and a non-null redirect sends the call to the patch. In `run()` the field is first copied into a local. Redirects are assigned per class, not per object, so nothing ever writes the instance copy. It stays null, `isSupport` declines, and the original body always runs. That explains why patches for the fragment's listeners, its posted runnable and `CameraCallback` never take effect, and the same holds for the handlers, observers, adapters and runnables in the other classes.

The fix is to make the field `public static` in every one of these nested and anonymous classes, which matches how a per-class hook is looked up. I prefer this to setting the instance field on each new object. That would mean tracking every live listener and callback, and it would fail for objects created after the patch loads. `CameraCallback` makes the point sharper. Its constructor already calls `isSupport` with `changeQuickRedirect`, and no per-instance value can exist at that point, so only a class-level field can redirect the constructor.

There are side effects to check. `NotifyLocation` is `Serializable`, and the `ModifyResult` inner classes `Password` and `Phone` look like response models that are probably filled by JSON. As an instance field the hook might be serialized or matched against a payload key. Static fields are skipped by Java serialization and, by default, by Gson, so the data shape gets cleaner, but I want to confirm the Gson setup does not change that default. Sharing one value across all instances of a class is intended. When no patch is installed the field is null and behaviour stays the same.

The bigger concern is the compiler. Most of these are inner or anonymous classes, and Java only allows non-constant static fields in them from Java 16 onward. I need to confirm that the project's source level and toolchain accept this. Beyond the classes already listed, I also have to search the rest of the codebase for any other nested or anonymous class that still declares the hook as an instance field, and convert it the same way.

For tests, I want a check that reflects over each affected class, including the anonymous ones in this fragment, and asserts that `changeQuickRedirect` is declared static. A behavioural test should set the static field to a stub redirect that claims support, trigger one path, for example the flash button click or the posted runnable, and verify the stub receives the call. With the field cleared, the same path should run its original logic.